On template 73, when a profile is short enough that both columns fit on the first page, the left column (ending with Family) loses the lines that extend below where the right column (ending with Expectation) stops. They appear whited out. Every line of the left column should stay visible however far it runs past the right column's end, so the printed resume isn't missing details.

Template 73 lays out two columns side by side. The left ends with the Family section and the right ends with Expectation. When the right column finishes first, the left column's trailing lines end up blank on the thumbnail. The likely cause is that the page-end handling uses the right column's final position: a white fill or clip probably starts where the right column ends and covers whatever the left column still draws below it. I still need to look at how the template tracks its two cursors before deciding whether the fix is to use the lower of the two ends or to stop painting over the left column entirely.

To pin this down, the test empties education and other details through saveEducation and saveOtherDetails so both columns land on page 1. It then renders the thumbnail and scans from the bottom for the lowest dark pixel (red, green and blue all under 100) in each column's band: x 28 to 280 on the left and 300 to 580 on the right. The left column's lowest text row must sit more than 14 pixels below the right column's. That only holds if the left column's lines really are drawn and not blanked.